The doc comments in the DIY make edit panel have grown into narration. The class comment retells the whole popup flow. Almost every field and public method carries a sentence that repeats what its name and body already say. These comments go stale as soon as the behaviour moves, and they make a short class harder to scan. The same style is spread over other classes of the app. I want this panel to keep a single one-line summary of what it is. The per-member commentary should go, and nothing should change at runtime.

Today DiyMakeEditPanel opens with a multi-line Javadoc that walks through the popup: adding or changing materials, editing the template's texts, making, and asking the screen before closing. The nested EditData class and its fields carry comments of their own. So do handleDismiss, reset, setDanmuTexts, collectEditData, setCropResults, setCropResult and restoreEditInfo. Each comment paraphrases a few lines of code. For example, the note on type spells out the picture and video codes next to the default of 80028, and the note on handleDismiss describes hiding the keyboard and letting go of the screen.

The need is maintenance, not a bug. Prose that mirrors the code has to be updated in step with it, and in a class this small it mostly adds noise. I am trimming the class comment down to its first idea, the edit panel of the DIY make screen shown as a popup at the bottom. I am dropping the member comments entirely. Rewriting each comment more carefully would keep the drift problem. Deleting the class comment as well would lose the one sentence that tells a newcomer where this panel lives. The other classes being tidied the same way also keep a one-line summary and lose their member notes, so this panel should match that house style.

The edge cases are about not touching code. The type field keeps its default, and the materials and texts lists keep their initialisers. Every method body, including the early return on a null info in restoreEditInfo, stays exactly as it is. Only comment blocks go. Within this file, no non-comment line should move or change.

I don't expect a test to target comments. The useful check is that the project still compiles and that the existing tests still pass unchanged. That shows the edit did not slip into code. The DIY screen tests probably exercise the panel through the make flow, so they are the ones I would watch.